The stop buttons of a track group have no proper widget element yet. It should be possible to take one and ask for it under any of its views: widget element, core node, panel, view, node, cell descriptor, child handle, widget, base object, object reference, or a clone. Every answer should be the element itself, and every type getter should give one shared type descriptor. That type should become ready after setup, link and reset. It should report the element's class and the module "core/track". An engine element with no type of its own must fail loudly.

The node-bases test already pins this kind of identity for the track group layer widget. All its type getters return one descriptor, and a stranger subclass of the abstract layer widget gets a ClassCastException when it is copied as a layer widget. The stop buttons need the same guarantees, but as an engine element. Here the engine base, BaseEngineElement, gives the type and hands out the element. Each view and type name is probably declared once on a shared access interface and answered in the base. A concrete element then only supplies two hooks: it wraps itself through its widget type, and it returns that type's singleton.

I prefer the hooks in the base to having each element override some twenty getters. Those getters would drift apart. I would also lose the single place that can notice a missing type. The edge case is a subclass that wraps itself but never says what its type is. The base's type getters should probably throw IllegalStateException for it rather than return null. Every view of the element should be the same object, even clone, so nothing gets copied.

The test should check several things. Every as-method and clone must return the very same instance, and every type getter must return TrackGroupStopButtonsWidget.INSTANCE. After setup, link and reset, the type must report isReady. Its state class must be the element class, and its module name must be "core/track". A stranger element with only the wrap hook must throw on getBrowserView. I'll also assert that the fifth layer control instance's newObject makes a TrackGroupLayerWidget, so the layer side stays covered.